The submit presenter for the shop manager's task passes its arguments to MerchantApi.createShopTask under names like taskTitle, assignee and taskSettings. These no longer match what the call carries: shop, shop-manager, merchant and task fields. The parameters should say what is really sent, so callers fill them in correctly.

ManageSubmitPresenter.submit takes nine strings and forwards them in order to MerchantApi.createShopTask, then reports the result through the callback. The parameter names come from a generic title, description, images and assignee model. The other presenters in this area are moving to shop and merchant identifiers such as shopNo, merchantNo and memberNoSp. So the names here mislead whoever calls submit. I rename the parameters to shopNo, shopName, memberNoSp, merchantNo, memberNameSp, startDate, endDate, taskName and taskUnit. I keep the count and positions, and I keep the callback handling as it is.

Since every argument is a String, the compiler cannot catch a caller that still passes values in the old meaning. I still need to check each call site of submit, and the parameter names in createShopTask, so the positions line up. A test should capture the arguments that reach createShopTask and check that each one arrives in its intended position.